In the Jewellery & Gems ad list, the Parad subcategory shows its first page, but scrolling never loads more ads. This also happens after sorting by price, filtering to ads with photos, or applying a filter. Users never see the rest of the Parad listings, so paging should work there like it does for the other subcategories.

The method that builds `jsonurl` for the next page has an `else if` branch for each subcategory name. Each branch picks between the sortprice, sortphoto and filter variants using `detectCLick` and appends `offset=index`. Parad has no branch. When `recieveSubCategory` is "Parad", the chain skips past "Everything else" and its siblings, so no page URL is built for it. The fix is a Parad branch in the same shape as its neighbours. It uses `urlParad` with the city from `database.getuserCityId(deviceId)`, and for the filter case it uses `urlFlter` with "&offset=".

I'm keeping the string `==` comparisons on `detectCLick` to match the surrounding branches. They work only because the same literals are assigned elsewhere. I should check that the initial load, the price sort and the photo sort also handle Parad. I also need to check that "Parad" matches the subcategory label the activity actually receives.

A test should open Parad with more ads than fit on one page. After scrolling, the next page's ads should be listed, both in the default order and after each sort.